When the device language is anything other than Korean, English or Chinese, for example French, the first-run tip screens show no usable pages. Users of those languages should see the English tip images. The test that covers tip pages per language should also check this fallback, so that it stays working.

Right now DimActivity takes the locale's language code as it is and picks its tip drawables by comparing that code with "ko", "en" or "zh". A French locale matches none of these, so no page set is chosen. SplashActivity picks its loading text image the same way and has the same gap. The cause is that the raw language code goes straight into the branch. So I will map any code other than "ko" and "zh" to "en" before the branch runs. Adding a fallback arm to every branch would also work, but it would repeat the same decision at each spot. Normalising the code once keeps the existing type and page logic as it is.

In the test tipsPagesFollowTheirTypeInEachLanguage, I will add "fr" to the languages array and give it the English page row, eng_001 to eng_005. That pins down that an unsupported language gets exactly the English pages, and that the page-turning branch still runs through them. Any other screen that picks resources by locale probably needs a look as well.